The generated data object classes are full of casts that do nothing. Integer literals in the COLUMN enum constants are cast to int. Getters cast fields to their own declared type. ValueParser.format results are cast to the type that was already passed in as the class argument. Some places even cast twice. All of this is noise: it hides the real logic, and compilers and IDEs flag it as redundant. I'd like these casts cleaned out of MlTopologyHistDO and the sibling DO classes. Runtime behaviour, including how null fields are converted, must stay exactly as it is.

Right now each COLUMN constant in MlTopologyHistDO writes its max length as (int) 19, (int) 14 and so on. Those literals are already ints, so the cast changes nothing. isActive() wraps ValueParser.format(Boolean.class, String.valueOf(active)) in a (Boolean) cast. The sibling classes follow the same pattern. GloAdisDO getters cast a String field to String or a Long field to Long. Date getters cast the field to Date before the null check. ABCSTATUS and similar getters cast the result of getForFlag to its own enum type. isAdisBulk casts to Boolean twice.

Most likely ValueParser.format is generic and returns the type named by the Class argument, and getForFlag returns its enum type. That would make every one of these casts redundant. It needs checking, though, because any call that returns Object would fail to compile once its cast is gone.

I'm just dropping the casts instead of rewriting the methods. The comments in these classes explain some odd behaviour: a null field becomes the text "null" through String.valueOf before it is parsed, and the Date getters make defensive copies. That behaviour should stay exactly as it is, so only the cast tokens go. The enum constructor arguments stay the same, resource ids included, so toString labelling for the history columns is unaffected.

Other files probably carry the same pattern, and the rest of the generated DOs should be swept too. A compile-level check is the main safeguard. Tests should pin down that isActive() still returns the same values for true, false and a null field, and that the Date getters still return a separate copy, or null when the field is null.